The default-network source is written against types and methods with short, unclear names (s_2, t_2, b_2, a, c, d, e, f), so it is hard to read and does not line up with the standard RxJava emitter and disposable API the rest of the reactive code is moving to. It should use the real RxJava interfaces and method names, and keep the same behaviour: a snapshot on every capability change, and a value built from null on loss.

Right now the class implements t_2 through an override named a, emits with emitter.c, attaches itself with emitter.d, and reports disposal through f and e. These names say nothing about their role. I am pointing the imports at io.reactivex's ObservableEmitter, ObservableOnSubscribe and Disposable. I keep the s_2, t_2 and b_2 aliases so the class header and field types need no edits. The overrides become subscribe, isDisposed and dispose, and the calls become onNext and setDisposable. I use RxJava 2 here, like InternetNetworkSource. The broadcast code imports rxjava3 instead, so someone will probably have to sort out the mix later. I also call toNetworkInfo as a plain function taking nullable capabilities instead of as an extension. I still need to check that the network package exposes it in that form.

The behaviour should stay the same. The emitter is stored before registerDefaultNetworkCallback, so early callbacks are not lost. isDisposed still returns networkRequest == null, and dispose still unregisters without a guard. The comment in dispose still mentions a(), so I should update it to say subscribe. Every other implementor and caller of these interfaces shown here already uses the new names. A test should check three things: subscribe registers the default callback, onCapabilitiesChanged and onLost each emit exactly one value through onNext, and dispose unregisters the same callback.